In BitmapFont, the font-loading methods name their resource argument imageIndex. That argument is actually the resource of the font descriptor, whose header holds the image id. The name misleads anyone calling loadFont or loadFontWithPalette into passing an image id. The parameter should be named for what it really is, with no change in behaviour.

Both loadFont and loadFontWithPalette take an int called imageIndex. loadFontWithPalette passes it straight to loader.openResourceStream. It then reads a little-endian 16-bit imageId from that stream, followed by mode and charHeight. So the argument picks the font descriptor resource, and the real image index comes from its header. Calling the parameter imageIndex while a local imageId holds the true image reference is confusing. It invites callers to pass the wrong resource.

I'm renaming the parameter to fontId in both methods and updating the one use in openResourceStream and the forwarding call in loadFont. A Java parameter name is not part of the signature, so callers and binary compatibility are unaffected. No other files need edits, though the javadoc on these methods probably deserves a check that it doesn't still call the argument an image index. The behaviour is identical, including loadFont ignoring spacing and always passing 1, so existing tests should pass unchanged and no new test is needed.